Removing a document group can leave some of its documents behind. When two documents of the same group sit next to each other, removing the group drops the first and keeps the second. The viewer should also cope with having no UI list attached. Today, a display transform or layer filter persistence setting above zero makes it use the list anyway. Separately, when no marker is left to show, it asks to display a reference even when there is none to display. Group removal should be complete, and these paths should work without a list or a reference.

The group removal loop walks itsDocs forward from index 0 and calls doRemove(docno) for every index whose entry in itsDocGroups equals the group. If doRemove takes the entry out of both vectors, which it very probably does, everything after it shifts down one place. The loop then increments docno and never looks at the document that moved into the freed slot. So two adjacent members of a group lose only the first. Walking from itsDocs.size()-1 down to 0 fixes this, because removing an entry only moves entries the loop has already checked. I prefer that to not incrementing after a removal, because the changed and something flags and the single postRemove call stay exactly as they are. The test should add one unrelated document plus two consecutive documents in the same group, remove the group, and expect only the unrelated document to remain in getAllDocs.

In the coarse-rotation code, both the itsDisplayXformPersistence block and the itsDisplayLayerFiltersPersistence block call itsUiList.getVisibleItems without checking for null. The comment even admits that a positive persistence assumes a list exists. Without a list there are no other visible items to update, so I gate each block on itsUiList != null as well. itsSavedXformRef and itsSavedXformImageDPI are still recorded regardless, and I'll reword the comment to say that no other item is updated when there is no list.

In the marker code, when nmarker is null, displayRef(reshow, false) is called even if reshow is null. It is unclear that displayRef accepts null, so I skip the call in that case. itsMarkersListRev and incRevision still run as before.